BaseItemAdapter has fallen out of step with the adapter classes it builds on. The listener interface it implements has moved, and its parent constructor now expects a flags value that it never passes. It needs to compile again and to hand its flags up to the base class.

Right now BaseItemAdapter implements AdapterListeners.ViewCreatedListener. The sibling adapters, BaseListAdapter and PlaylistCursorAdapter, already take their listener interfaces from ItemProvider (ViewCreatedListener, ViewListener, IndexProvider), so this class should do the same. Its super call into IndexedCursorAdapter passes viewType and type and then goes straight to the title and count resources. The IndexedCursorAdapter constructor declares an int flags parameter between itemType and subtitleRes. So the call is probably one argument short, or, worse, its later ints line up with the wrong parameters.

I'll put flags into the super call directly after type. I'll leave the other arguments alone rather than reorder or rename anything. The arguments past itemCountRes still need a look to confirm they match the remaining parameters, since a misplaced int here compiles fine and fails quietly. A test should build a BaseItemAdapter with a distinctive flags value and check that the base class stores it, and that the title and count resources are unchanged.